In the wines grid, when loading the next page of notes fails (for example, the server is unreachable), the error toast shows, but scrolling to the end again never asks for that page a second time. Users are stuck until they leave the screen. A failed page should be requested again on the next scroll.

When the grid is scrolled to its last row, the paging logic asks for the next page. If that request fails, the user sees the e_failed_fetch_operation toast. After that, the page probably stays marked as already requested, or the loading flag is never cleared on the error path. So when the user scrolls back up and then down again, no second request goes out. The fix belongs in the failure path of the page fetch: it must release whatever guard blocks a repeat request, so the same page number can be fetched again. Simply forcing a reload every time the user scrolls to the end would risk duplicate rows when loads succeed, so I only reset the guard on failure.

The test pins this down. It stops the server, scrolls to the end, and waits for the failure toast. Then it restarts the server, scrolls back to the top, idles the main looper, and scrolls to the end again. The grid must then reach 22 rows. That proves the retry happened and no rows were duplicated. The existing like assertion on "n3" must still hold.